The analytics calls in the main activity and video fragments are written against cryptic single-letter SDK methods and classes, including a cast to an inner builder type. Nobody can tell at a glance what is tracked. I want these calls expressed through the SDK's readable tracker and track-helper API, with the same screens, download and click events, so the tracking code is understandable and maintainable.

Today MainActivity gets the tracker from PiwikApplication through c(), typed as the unclearly named class e. It then builds calls from chains like org.piwik.sdk.extra.e.a().b().a(tracker), which appears to record an app download. For the screen view it casts to org.piwik.sdk.extra.e.a_2 and calls a(tracker) on the builder. onBackStackChanged does the same with a("click", pendingVideoId). The meaning of each call is only guessable from its arguments, and the cast is fragile. I will switch to getTracker() returning Tracker, and write each call as TrackHelper.track() followed by download(), screen(this).title("MainActivity") or event("click", pendingVideoId), ending in with(tracker). The fluent chain reads as the intent and needs no cast. It keeps the same arguments, so the screen titles and event values stay identical.

The same pattern lives in VideoPlayFragment and VideoListFragment, in their onResume screen tracking and in the adapter click handler, so those change together with MainActivity. I still need to check other callers of the old names, and check that the SDK dependency in the build exposes Tracker and TrackHelper. The lookup through MainActivity.getInstance() in onBackStackChanged stays as it is. A test should pin down three things: one screen view titled "MainActivity" on create, a single download event, and a "click" event carrying the pending video id before VideoPlayFragment is shown.